The code has redundant casts, `? true : false` ternaries and a stray no-op call, which clutter it and set off IDE inspection warnings. Remove this noise across the affected classes, including the banner pager adapter, without changing any behaviour.

When `itemCount` is 0, `BannerPagerAdapter` builds an empty placeholder page. It assigns a new `FrameLayout` to `view` and then casts `view` back to `FrameLayout` twice, once to set MATCH_PARENT layout params and once to set a white background. Both `setLayoutParams` and `setBackgroundColor` are ordinary `View` methods, so the casts add nothing. This is probably why the inspection flags them. I'm dropping the casts and calling the methods on `view` directly. I'm leaving its declared type alone, since other branches probably assign other view types to it.

The same cleanup applies in the other classes. I'm replacing `cond ? true : false` and `cond ? false : true` with the condition or its negation. I'm removing the redundant `(Object)`, `(Context)` and `(DecoList)` casts, along with the unused `Context` import. I'm also removing a bare `banner.getTargetSeq()` call whose result is discarded. None of these should change behaviour. The main thing to pin down is that, with no banners, the empty page still fills the container and has a white background.